Every Robolectric test class builds its own AppHost in a @Before method and closes it in an @After method. The same boilerplate is copied into each class, and a class that forgets the teardown leaves services and screens running into the next test. Setting up and tearing down the app host should happen once, in a single reusable place that each test class simply declares.

Right now AppHost is a plain class. Its constructor takes the application from RuntimeEnvironment, clears the LocalBroadcastManager singleton and starts the media server, and close() destroys services and screens. Each test class, PlaylistManagerTest among them, holds a private host field, assigns it in setUp and calls close() in tearDown. Making AppHost an ExternalResource moves the constructor body into before(), has after() call close(), and lets every class declare it as a public final @Rule field. That field's type has to implement TestRule and it can't be final-initialised in the constructor any more, so app, audio, cache and server become non-final fields set in before(). I keep close() itself, in case any test or helper still calls it directly; that still needs checking.

Order matters. JUnit's rule wraps the @Before methods, so host.app is ready when setUp registers the broadcast receiver on LocalBroadcastManager. PlaylistManagerTest keeps its setUp but loses its @After and the import. The thing to confirm is that each test still sees a fresh broadcast manager and that no receivers leak from one test into the next.